The progress dialog in our finance base activity cancels the wrong request. The dialog is built once and reused, and its cancel handling stays tied to the request name from the first call that created it. So if a screen shows progress for one request, hides it, and later shows it for another, pressing cancel or backing out looks for the old request. The new one keeps running, a "serviceFuture is Not in the futureMap" toast appears, and the dialog stays up. Cancelling should stop the request the dialog is currently showing for. Also, a dialog still showing should go away when the activity is destroyed.

Today showProgress(boolean, String) creates the CustomProgressDialog only when progressDialog is null. The anonymous onCancleClick and OnCancelListener handlers capture the final fieldName parameter from that first call. Later calls reuse the dialog, so the handlers keep looking up the first name in futureMap. When that future is already gone, the handlers take the else branch: they show the toast and never call dismiss. Meanwhile the current request's future is neither cancelled nor removed from the map. Separately, onDestroy only calls super.onDestroy(), so a dialog left showing outlives its activity.

I could drop the cached dialog and rebuild it on every call so the closures capture the right name. But the shared dialog is deliberate: the comment says hasCancle takes effect only on the creating call, and the other showProgress variants rely on that one instance. So I keep the single dialog and add a progressFieldName field. Every call to showProgress(boolean, String) sets it, and both cancel handlers read it instead of the captured parameter. I'll update the comment to say that cancelling acts on the latest fieldName while hasCancle is still fixed at creation. If the plain showProgress() created the dialog, there are still no cancel listeners, and setting the field changes nothing there. In onDestroy I call dismissProgress(); I still need to check that it copes with a dialog that was never created. FinanceBaseFragmentActivity has the same closure problem and gets the same field and onDestroy dismissal.

A test should show progress with "first", dismiss it, add a ServiceFuture under "second", show progress with "second", and click widget_progress_cancel on the latest dialog. It should then assert that "second" is no longer in the future map. It should run for both base classes, and for one of them also check that the dialog is no longer showing.